The static accessor for the application context and its shared services is currently reached through `AppServices2`, in the `unnamed` package. The wanted outcome is for every caller to go through `App2` instead: the notification managers, the download progress notifier, the import and recommendation notifications, and the rest of the code base. Behaviour should stay exactly as it is. Notifications keep the same channels, strings, intents, flags and timeouts. What matters is one consistent name for the entry point, so readers find it in one place and the project compiles against it everywhere.

In `InteractiveRestrictionNotificationManager`, every path to the application context goes through `AppServices2.getApp()`. That covers the constructor, which passes the channel id "interactive_restriction" and the free-version restriction title to the superclass. It also covers the three public methods that fetch their message strings, and `showMessage`. There the context feeds `NotificationManager2.from`, the `Intent` that targets `MainActivity` with the `com.uma.musicvl.EXPAND_PLAYER` action, `PendingIntent.getActivity` with flag 67108864, and the content title. The accessor is being renamed to `App2` across the project, so this class has to follow or it stops compiling.

I'm doing a straight substitution of `AppServices2` with `App2` and updating the import. I'm not wrapping the old name or adding a delegating alias. An alias would leave two names for the same entry point, which is the confusion the rename is meant to end. I'm also not caching the context in a field. That would change when it is resolved: the singleton `INSTANCE` is built at class load, so its constructor calls `getApp()` at that point, and later calls happen fresh each time a notification is shown. I want that timing left untouched. I'm leaving the `Intrinsics.checkNotNullExpressionValue` messages as they are. They still read "app().getString(...)" and "from(app())", and they are only diagnostic text.

The same mechanical edit applies to the sibling classes. `DownloadProgressNotifier` also uses `getCurrentUser`, `getDataManager`, `getSearchEngine` and `getProfileVersion` through the accessor, `ExternalImportNotifications` uses `getStatistics`, and `RecommendationNotifications` follows the same pattern. So `App2` has to expose all of these with the same signatures. I probably need to confirm that in the accessor class itself. I also need to search the whole project for any remaining `AppServices2` references, including imports, because any one left behind breaks the build. Nothing else in `showMessage` changes: the small icon, the big-text style, the 14400000 ms timeout and the content intent all stay the same.

The compiler is the first check. For tests, I'd want a check that calling `showSkipsRestriction`, `showShufflerOnlyRestriction` and `showSkipsExceededRestriction` still posts a notification with the restriction title, the matching message as both content text and big text, the 4-hour timeout, and a content intent targeting `MainActivity` with the `EXPAND_PLAYER` action. A similar check on the channel id "interactive_restriction" would confirm the constructor still resolves its strings through the renamed accessor.